When a user refuses the location permission on first launch, the Nearby tab does not say that the permission is needed. It can show the "no one nearby" text ("目前找不到附近的人，請稍後再試。") instead, which wrongly suggests the search ran and found nobody. The tab should show "需要定位權限才能找到附近的人。", so the user knows why nothing appears and what to do about it.

NearbyViewModel builds its first NearbyUiState from the cached nearby page, passing false, the cached users, null, false, false, false and a flag for whether more pages exist. The fourth positional flag starts as false. My reading, still to confirm against the state class and the screen, is that this flag decides whether the Nearby screen shows the permission prompt or the empty-results text. If the denial result arrives before anything updates that flag, the user sees "no one nearby" instead of being told to grant location. The smallest fix is to start that flag as true in the initial state and let the permission result or a real fetch set it afterwards. I prefer this to adding a special case in the screen. I need to check that a granted permission, or a non-empty cached page, still ends in the right state, so users who already allowed location do not see the permission message flash up.

The test finishes onboarding and launches MainActivity. It then takes Robolectric's last requested permission and feeds onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. It waits for the permission message and checks that the empty-results text does not exist. The file's header comment gets a line for this scenario, and the test needs the PackageManager import.